The car search API test never fails on service errors. When the search response carries error details, the test only logs a warning and still passes, so a broken car search goes unnoticed. The test should fail whenever the response contains error details. Separately, the test's logger is named after the air search test class, which mislabels its log output; it should carry the car search test's own name.

Right now CarSearchServiceApiTest calls performCarSearch and branches on response.getErrorDetails(). If it is null, it logs each car's offerId. Otherwise it logs the error details at WARNING. Either way it falls through to the separator log and passes, as the comment about passing whenever no exception is thrown says. That makes the test close to useless as a regression check. Also, in setup LOGGER is built from AirSearchServiceApiTest.class.getName(), probably a copy-paste slip, so the output looks like it comes from the air test.

I'll keep the existing logging intact so the error details still show up in the output. Then, at the end, I'll assert with JUnit's Assert.assertNull that getErrorDetails() is null, with a message saying the car search returned error details. That needs an org.junit.Assert import. Asserting after the logging, rather than instead of it, means a failure still leaves the detailed warning in the log. The comment saying service errors are only logged becomes false, so it goes. The logger should use CarSearchServiceApiTest.class. A null getData() on success would still throw in the loop, and that case stays as it is.